The community pager fragment still calls its host and widgets through short, unclear names: lifecycle hooks named T, W and f0, a field w0 for the lifecycle, direct writes into the pager's internal callback list, and a tab mediator with an opaque callback. It is hard to read and breaks easily when the libraries change. Please move it onto the standard Fragment, ViewPager2 and TabLayout APIs, and keep its behaviour: the same start-up coroutine, the same reload and analytics on view creation, and the binding cleared on view teardown. The tabs must also show their proper titles in page order: leads, customers, promoters.

Today CommunityPagerFragment overrides methods named T(Bundle), W() and f0(View). Their bodies show what they are. T calls super and starts a coroutine on the lifecycle scope, which is creation work. W sets l0 and drops the binding, which is view teardown. f0 reloads cards when nothing is selected and logs the "community" event, which is view-created work. The view-building code reads the lifecycle from a field w0. It registers the page callback by casting viewPager25.c.b to a List and adding to it. It refreshes the adapter with d() and attaches a TabMediator whose callback is new d0_2(this, 22). None of this says what it means, and code that writes straight into a pager's private fields breaks as soon as the library changes its layout.

My plan is to override onCreate, onDestroyView and onViewCreated(View, Bundle) by name, so the framework dispatches to them in the usual way. The teardown hook needs the most care. Setting l0 = true by hand is probably the "super was called" flag that the base class checks, so the proper version calls super.onDestroyView() before nulling the binding. I am keeping the order: the base teardown runs first, then the binding is released, so the existing null checks keep skipping work once the view is gone. onCreate keeps starting PagerLifecycleCollector once per fragment, not once per view. The scope now comes from ActivityUtils.getLifecycleScope instead of EdgeToEdgeUtils. The sibling fragments (the customers list and the see-all cards screen) already use or are moving to the same helper, so the community screens stay consistent.

Inside the view setup I am swapping each internal access for its public counterpart. getLifecycle() replaces w0 when building CampaignPagerAdapter. registerOnPageChangeCallback replaces the list cast. notifyDataSetChanged() replaces d(). The binding's root is read through rootView, not rootLayout, which probably means the binding class renames that field too; I still need to check that. The aim is to keep the behaviour and only make it legible.

For the tabs I want the material TabLayoutMediator instead of TabMediator. I am also giving the tab-configuration callback a real method in the fragment, not a small opaque object with a magic index. That method looks up a title by position from a fixed array of three string resources, community_tab_leads, community_tab_customers and community_tab_promoters, and sets it on the tab. I am not keeping the d0_2 style callback because nobody can tell what the 22 selects. The mediator is still attached only after the fragment list is final, so tabs and pages line up.

The edge case is the link between the titles array and the page list. The existing comment says the list order fixes the tab order, so the title array has to follow that order exactly. If the page list ever holds more than three entries, indexing by position would throw. Either both grow together or the lookup needs a guard. I also want to check that the string resources exist in every locale the app ships, and that the comment about which page is at index 0 still matches the titles.

A test should pin these things down. The tab titles read leads, customers and promoters in page order once the view is created. Swiping the pager calls the registered page callback. Destroying and recreating the view leaves the binding null in between and does not start a second lifecycle collector. onViewCreated still reloads only when selectedItem is null, and it logs the "community" event every time.